The online-confirmation detail screen crashes in two cases. The first is when the server returns an empty sign list: the screen treats it as signed and reads the first entry. The second is when the user taps one of the action buttons before the detail has loaded. An empty sign list should be shown as unsigned, and early taps should do nothing.

Right now getNHCRonlineDetailSuccess only checks that detail.getSign() is not null before showing the signed layout. That layout reads getSign().get(0) to fill the consultant name, so an empty list makes it throw. The comment above that read assumes a non-null list always has an entry, and the backend apparently does not keep to that. I'll require the list to be non-empty as well. An empty list then falls through to the unsigned branch, which is the correct meaning. I'll also reword the comment so it no longer states that false assumption. I'm not going to guard the get(0) call on its own, because the visibility toggles would still show the signed layout with nothing in it.

The second crash is in onClick. It dereferences the detail field, for example detail.getClient_id(), and detail is only set once the presenter's callback has run. A tap before the data arrives gives a null pointer. An early return when detail is null covers all the click cases, including tv_copy. Tests should cover a null sign list, an empty one, and one with a single entry, plus a click while detail is still null.